Reading Fiori Horizon theme attributes is awkward today. Every call site writes getFioriHorizonAttributes(MaterialTheme), passing the theme object in as an argument, and this pattern is repeated throughout the component defaults, samples and previews. The Horizon attributes should be reachable directly from MaterialTheme, the same way other Material theme values are read, so that the theme is the receiver of the call rather than a parameter. Theme lookups should read naturally, and component defaults and app code should all use one consistent style.

Right now FioriFilledIconButtonDefaults.colors builds most of its defaults by calling getFioriHorizonAttributes(MaterialTheme). Those are containerColor from S2, contentColor from T5, the two ripple colors from R3 and R1, labelColor from T4, and a focus background that is S2 at 0.12 alpha. textStyles also takes textAppearanceBody2 from the same lookup. Because MaterialTheme is always passed as the argument, it is really the receiver of the call. Writing it as an argument makes each default read oddly, and it differs from how Material theme values are normally read.

I will turn the accessor into an extension on MaterialTheme and call it as MaterialTheme.getFioriHorizonAttributes(). That only moves the receiver. The attribute names, the copy(alpha = 0.12f) on the focus background, and the Color.Unspecified disabled defaults all stay exactly as they are, and focusBorderColor still comes from defaultBorderColor(). The defaults are still read inside @Composable functions during composition, so they still follow theme changes. Wrapping MaterialTheme in a separate holder object is an option I am not taking, because the extension is the smallest change to make at call sites. The declaration of the accessor itself needs to be updated wherever it lives, and that still needs a look. If the old form is removed, every caller has to move over in the same change. Those callers include the skeleton, navigation item, key-value cell, card samples and generated singletons.

For tests, I want checks that the resolved default colors and the text style are unchanged for a given theme. For example, containerColor should still equal S2 and focusBackgroundColor should still be S2 at alpha 0.12. The whole project also has to compile with no remaining calls in the old form.